Identity kit files (body part models for player appearances, group 3 of the config archive) are still read as an opcode stream that runs until a 0 byte. An opcode the reader does not know reads nothing, so a file written slightly wrong is misread without any error. The layout is also documented only as a list of opcodes on the decode method. We want kits in the project's own fixed, big-endian layout, described in the class comment so that tools can write it. It should match how the other config files are moving to a field-bits layout.

Today `decode` loops on `readOptionalUnsignedByte` until it gets 0. Opcode 1 reads a u8 body part, 2 reads a u8 count and that many u16 body model ids, and 3 sets `hidden`. Opcode 40 reads a u8 count and that many colour pairs. Opcodes 60 to 64 each read one u16 head model into `headModelIds[opcode - 60]`. Anything else reads nothing, so an unexpected byte puts the stream out of step with no error. The spot animation, setting and component readers are being moved to a byte or word of field bits followed by fixed sections, and kits should use the same approach.

The new layout starts with a u8 of field bits, and the sections follow in bit order. Bit 1 is the u8 body part. Bit 2 is hidden and carries no bytes. Bit 4 is a u8 count and u16 body model ids. Bit 8 is a u8 count and u16 head model ids, at most 5. Bit 16 is a u8 count and pairs of u16 colour to replace and colour to put. I am folding the five head-model opcodes into one counted list because the old form spent a separate opcode on each slot. A count in front keeps the section self-describing, and the same count-then-entries shape already serves body models and colours. I considered keeping opcodes and adding a strict "unknown opcode" failure instead. That would still leave two formats in the archive alongside the field-bits readers, so I am choosing consistency. Everything stays big-endian through `readShortBE`, as before.

Edge cases: `hidden` is now assigned from its bit every time, so it ends up false when the bit is clear, not merely left untouched. The head loop stops at `headModelIds.length`. The class comment caps the count at 5, and any writer has to respect that cap, because entries past the array length would not be read. A file of a single 0 byte must give a kit with all defaults: no body part and no models. The `check` parameter stays unused.

Other work: whatever writes group 3 kit files, plus the kit data already in the archive, probably has to be re-encoded to this layout. That still needs a look, as does any code that relied on the opcode form. Tests should pin down several cases. A lone 0 byte should yield defaults. Each bit set alone should read exactly its bytes. All bits together should read in the stated order and consume the whole buffer. A head count of 5 should fill every slot. Big-endian u16 values above 255 should come back intact.